The generated Glide request manager in the app has overrides named with single letters (a, f, g) and reads fields called a and b. These names do not line up with RequestManager's real methods: load, asBitmap, asDrawable and setRequestOptions. As a result, the typed calls do not reliably go through this class. GlideApp.with(...).load(...) and asBitmap() should return GlideRequest builders every time. Any RequestOptions applied should be stored as GlideOptions, so chained typed calls keep working without cast failures.

Right now GlideRequests declares a(Object), f() and g() as @Override methods that forward to loadTyped, asBitmapTyped and asDrawableTyped. Those typed methods call super.a, super.f and super.g and cast the result to GlideRequest. asTypeTyped builds a GlideRequest from fields a and b. The protected a(RequestOptions) hook wraps plain options in GlideOptions. What the letters refer to is unclear. The intent is clear: load, asBitmap, asDrawable, the glide instance and context, and the setRequestOptions hook. If the names don't match the base class, the @Override annotations are wrong. The base's setRequestOptions is never intercepted. Then the casts in the *Typed methods can throw.

I'll rename the overrides to the real API names. I'll also point the super calls and the GlideRequest constructor at glide and context. I'm not adding new typed entry points beside the odd names, because the point is that callers using the normal Glide methods land in these overrides. The options-wrapping logic stays as it is: anything that is not already GlideOptions gets applied onto a fresh GlideOptions.

The sibling generated classes need the same treatment. In GlideRequest, centerCrop and fitCenter should go through getMutableOptions and requestOptions, and clone should go through autoCloneTyped and return GlideRequest. GlideOptions needs its overrides renamed to placeholder, error, format, dontAnimate, centerCrop and so on. The base asBitmap probably routes through an `as` path that must yield a GlideRequest; that still needs a look. A test should check three things: load and asBitmap return GlideRequest, applying plain RequestOptions leaves GlideOptions stored, and clone returns a GlideRequest.